The driver mapping functions take a parameter whose type, DeepLinkInteractorProvider, has nothing to do with driver scores. The mapper should accept the category score object that the scores endpoints return, so that the mapping to domain drivers is typed correctly and reads sensibly.

At the moment toDriverModel and getScoreType both take a DeepLinkInteractorProvider. Their bodies read type, status, employee, rank and the score fields off it, which makes it a driver score in everything but name. The comparator that sorts drivers by rank casts to the same unclear type. What each method does is fine as it is. The problem is the parameter type, which should be a CategoryScore carrying the id, category, scores, previousPeriod, participation, type, status, employee, tags and rank fields. So I change the parameter type in both methods. I leave the bodies and the parameter name alone to keep this edit small, although the name could be tidied later.

The repository's services now return CategoryScore and CategoryScoreGroup, and DriverRankComparator casts to CategoryScore too. Any remaining callers that pass the old type still need a look. A test should confirm that getScoreType still returns PRIORITY when an employee is set and SUGGESTED_PRIORITY when none is. It should also confirm that a null status counts as not rejected, and that toDriverModel returns null when the category is missing.